In ScrollLayout's dispatchDraw loop, a local called `flags` is just a copy of `drawMode`. Its comment says the same thing again. This makes the switch harder to read than it needs to be. The switch should use the draw mode directly. Drawing behaviour must not change.

Inside the per-child loop of dispatchDraw, the code sets a final `flags` equal to `drawMode` and then switches on `flags`. The comment above it admits that flags is always drawMode. It then says that only DRAW_MODE_ROTATE takes the scaling path and every other mode calls super.dispatchDraw once per child. The alias adds nothing. A reader has to check that the two are the same, and the name suggests a bitmask when it is really a single mode value. I will drop the local and switch on `drawMode` itself. I will keep the useful half of the comment, the part about the rotate path and the fallback. The draw filter setup and the case bodies stay as they are.

This is a pure refactor. Within the loop body `drawMode` is only read, so the value the switch sees is the same. No other code needs to change. No new test is needed beyond checking that rotate mode still scales and the other modes still draw once per child.